In the tablet post item layout, the measuring code keeps the kicker's measured height in a variable called "label" height. Nothing in that block is a label, so the name misleads anyone reading or changing the layout. The variable should be named after what it holds, and layout behaviour must stay exactly as it is.

In the measure pass of PostItemTablet2, I cap the kicker plus the image at four fifths of the available height, kept in maxCombinedHeight. If hasKicker is set, kickerView is measured AT_MOST against contentWidth and that cap, and its measured height goes into a local called labelHeight. The image is then measured at the full width with EXACTLY, AT_MOST the cap minus that height. The same value also feeds imageHeightWithKicker, which the wideTablet branch uses to work out availableTitleHeight. The value is always the kicker's height and nothing else, so calling it a label height suggests there is a separate label element in play when there isn't.

The fix is a pure rename to kickerHeight at its declaration and its three uses, which lines up with kickerView and imageHeightWithKicker. I'm keeping the "+=" from zero instead of tidying it into a plain assignment, so the arithmetic stays identical and the change can't alter measurement. The variable is local, so no other code is affected. Since behaviour doesn't change, existing layout tests, if there are any, should pass as they are. No new test is needed.